The shared activity helpers have unclear or misspelled names: doThings, ALLdown, getUer, openKeyBord and closeKeyBord. Callers can't tell what they do without reading their bodies. Rename them to clear, correctly spelled names that say what they do, with no change in behaviour. Every call site, including the splash screen's response callback, should use the new names.

In BaseActivity, doThings() shows mLoadingDialog and ALLdown() dismisses it if it isn't null. The names hide this, so I'm renaming them to showLoading() and hideLoading(). I'm also fixing the keyboard helpers to openKeyboard and closeKeyboard, and TTUtil.getUer to getUser. The bodies stay the same. That includes the null guard in hideLoading and the non-null assertion in showLoading, which means showLoading still throws if it's called before onCreate builds the dialog. I considered keeping the old names as deprecated aliases, but they'd keep the confusing spelling alive, so I'm updating every caller directly instead.

SplashCallback dismisses the loader in both the success branch and the failure branch, so both calls become activity.hideLoading(). The rest of those branches stays unchanged, including the ClassCastException for non-String payloads in kind 0. ServerListActivity and BuyLogActivity need the same renames in their subscribe callbacks and catch blocks. I still need to search the rest of the project for remaining uses of the old names. The compiler will catch any I miss. A test should check that the loading dialog is dismissed on both the success and failure paths.